On SystemDao, the methods that store and update a user's supplementary information are named addUser and modifyUser, and these read like operations on the main user account. They should be renamed so that callers can tell they deal with the extra user-info record, which heads off mistaken calls.

In UserManager, addUser(UserInfoObj) inserts through ModelQueries.userInfoService(). modifyUser(UserInfoObj) tries updateRecord and, when fewer than one row is affected, falls back to addUser and then forces the return value to 1. The comments already call these "用户附加信息" (user supplementary info), but the names suggest the core user entity. A bare rename to addUserInfo and modifyUserInfo is the clearest fix. An overload or a deprecated alias would keep the misleading names around. I leave the behaviour alone, including the upsert fallback and the forced return of 1.

The SystemDao declarations have to change together with the implementation. Otherwise the @Override annotations fail to compile. Known callers must switch over: ClientSetup calls addUser at two sites, and the compiled usr_modifyuserresult JSP calls modifyUser. Other implementors of SystemDao, JSP sources and callers probably exist and still need a search. A test should check that modifyUserInfo on an unknown record inserts it and returns 1.